The binding classes, StatusIconBinding among them, declare their component parameter as `p.m.c`. That type name is unclear and means nothing to a reader. The constructors and the view-mapping helper should take the standard data-binding component type, so the signatures say what they are and match the other binding classes in the project.

StatusIconBinding has a public constructor, a private constructor that receives the pre-mapped bindings array, and a static bindings helper. Each takes a component typed as `p.m.c`. The component is only passed through, to super and to mapBindings with three slots and no id table. The awkward part is the type in the signatures, not the logic. The same pattern shows up in ItemsBinding, FrameImageBinding, GuardiansListBinding, TitleRowBinding, AvatarStatusBinding and LoadingCardBinding, so I am making the same edit across all of them.

I will import androidx.databinding.DataBindingComponent and use it in all three signatures. The bodies, casts and slot counts stay as they are. I am not looking for a wrapper type or an alias. The superclass constructors and mapBindings probably already accept this type, but the IconChipBinding constructor and mapBindings still need a look to confirm. If they still expect `p.m.c`, the call sites will not compile. Callers that construct StatusIconBinding also need checking. A test only has to confirm the class compiles and that inflating the layout still maps the two ImageViews from slots 1 and 2.